ValidatedEditText exposes its text, error and hint through Java-style getter and setter functions: getText/setText, getError/setError, and a setHint with no way to read the hint back. From Kotlin this reads awkwardly and breaks with the property style used by our other widgets. I want text, error and hint to be readable and writable as Kotlin properties, with hint readable too. Callers that pass a CharSequence rather than a String must still be able to set the text. What the setters display has to stay the same.

Today getText returns inputEditText's content as a String, and setText(String) writes it. getError reads inputLayout.error. setError treats both null and an empty message as valid and calls setValidEditTextAppearance; anything else goes to setInvalidEditTextAppearance. setHint writes inputLayout.hint and has no getter. I'll turn these into a `text: String` property, an `error: CharSequence?` property and a `hint: CharSequence?` property. Each accessor keeps the old body, so nothing displayed changes, and hint gains a getter that reads inputLayout.hint.

Making it a property rather than only adding Kotlin-friendly overloads keeps the JVM names the same. The property still compiles to getText/setText(String), getError/setError and getHint/setHint, so Java callers should not notice. Kotlin code cannot call a Kotlin property's accessor as a method, though. Any Kotlin call sites using getText(), getError() or setHint(...) will need updating, and I still need to look through the modules for them.

I'll also add setText(CharSequence), which converts to a String and assigns the property. Its JVM signature differs from the generated setText(String), so the two don't clash. Kotlin callers writing setText(...) with a String or a resource CharSequence resolve to it, which keeps them compiling. Tests should pin the following. Text round-trips through the property. setText with a non-String CharSequence stores its string form. Null and "" for error both give the valid appearance, while a non-empty message shows the invalid one. The hint getter returns what was set.